Several local names and parameters in the VIP profile screen describe the wrong thing. A width and height computed for the half-screen card backgrounds are called screen dimensions. The layout params taken from the bottom coupon view are called divider params. The remind callback's arguments suggest a top friend's avatar and nickname, which is probably not what they carry. Readers misread this code, especially in the remind path. I want names that say what each value really is. Behaviour must not change, and the same naming cleanup should reach the related VIP views and adapters.

In ensureBackgroundBitmaps the code takes half the screen width, multiplies it by 0.6613333f for the height, and passes both to loadBitmapSized for the selected and unselected background drawables. The locals are named screenWidth and screenHeight, but neither is the screen's size. They are the target size of the card background. In the coupon branch, both sides of the GuideManager.shouldShowGuide() check cast bottomCouponView's layout params into a variable named dividerParams and set its bottomMargin, 50dp or 64dp. No divider is involved. onRemind receives encourage, top1Avatar, top1nickName and count and passes them straight to friendVipView.bindAvatars. The bindAvatars name, and how it uses its third argument, suggest that value is a second avatar and not a nickname. I still need to check that against bindAvatars and the caller before I commit to firstAvatar and secondAvatar.

The cause is stale or careless naming, not a logic fault. So the fix is renaming only: bgWidth and bgHeight, couponParams, and firstAvatar and secondAvatar. I rename instead of adding comments because comments would sit next to names that still mislead. I also don't restructure the two near-identical guide branches into a shared helper. That would be a behavioural refactor mixed into a naming pass, and it would be harder to review. onRemind is an override, and Java doesn't tie parameter names to the interface, so renaming them there is safe. The interface's own parameter names may deserve the same fix, which needs a look.

The same kind of drift exists nearby, and I'll fix it in the same pass. VipEquityAdapter keeps its context in a field called context2 and a ratio called scale1125 that is actually width over 750. VGVipPay calls the end of the text startIndex, and its comment must follow the rename. DlgCouponView stores a route in couponId, and its doc comment mentions that field. QrPayDlg has an initView that really applies the WeiXin title and icon. Each rename has to reach every use, including comments, so nothing points at an old name.

There are no edge cases in the usual sense. The values, margins, padding, drawables and call order all stay exactly as they are. A test cannot observe a rename, so the check is that everything compiles and the existing behaviour is unchanged. That means the background bitmaps at the same sizes, the coupon margins at 50dp or 64dp depending on the guide, and bindAvatars getting the same arguments in the same order.